The edit box widget class has a few spelling and readability problems that make it harder to maintain. The field holding the input-mode constraints is misspelled as "Contraints", and a constructor parameter is misspelled as "lyaoutType". The EditText background is also set with a bare hex literal, which hides the fact that it is meant to be transparent. Fix the spellings and make the transparent background obvious at a glance, with no change in behaviour. Correct names keep searches reliable and stop new code from copying the typos.

Today AppEditBoxView keeps the input-class bits for the current mode in a private int named mInputModeContraints. The switch over mInputMode in show() assigns it, it is ORed with mInputFlagConstraints in the setInputType call, and it is read again in getInputType() of the password key listener. The Javadoc above the field says both fields must be set before setExtraKeyListener runs. None of that logic is wrong. The trouble is the name: a search for "Constraints" finds mInputFlagConstraints but misses its partner, and anyone adding a new mode has to copy the typo to compile.

The constructor has the same kind of slip in its parameter list, where one int is called lyaoutType. Because it is only a parameter, renaming it to layoutType affects callers only as far as IDE parameter hints go. Its body still needs a look for any use of lyaoutType, since every such use has to become layoutType in the same change. In show(), setBackgroundColor(0x00000000) is correct, but Color.TRANSPARENT says the same thing in words. That needs an import of android.graphics.Color, and the constant's value is identical, so the background behaves exactly as before.

I am choosing a plain rename over anything larger. The switch suggests other clean-ups, such as collapsing the mode constants into a lookup table or folding the two constraint fields into one. Both would change structure and risk behaviour. One example is the documented quirk that an unknown mode keeps the previous constraints, or 0 on the first show. A rename leaves that fall-through and the field lifetimes exactly as they are. The goal here is spelling only, so I keep the two fields separate and touch nothing else.

The field is private, so within this class every reference has to move together. That means the declaration, each case in the mInputMode switch (Any, EmailAddr, Numeric, PhoneNumber, Url, Decimal, SingleLine, MultLine), the setInputType call, and the anonymous listener's getInputType(). The anonymous class reads the outer field directly, so missing that one site would break compilation rather than fail silently. That is reassuring. I should still grep the project for "Contraints" and "lyaoutType" in case reflection or a copy-pasted sibling class uses the old spelling. No other files are changing alongside this one, so they carry no matching fixes. The native side passing the constructor arguments does not depend on Java parameter names, though that is worth a quick check.

I am leaving kEditBoxInputModeMultLine alone. It is a constant that other code may reference by name, and renaming it would widen the change beyond this class. If it is worth fixing, it should be done on its own.

For verification, behaviour should be byte-for-byte the same. A test that builds the view for each input mode and checks getInputType() on the EditText would pin that down. It should cover the password path as well, where the key listener's getInputType() must still return the mode and flag constraints combined. A check that the background colour is still fully transparent, alpha 0, rounds it off. A successful compile already proves every rename site was updated.